In the shopping cart screen, deleting an item leaves the selection, price and quantity bookkeeping out of step with the list. Items after the deleted one keep their old position keys, so the settlement total and count can include the wrong items. Also, when every item is unchecked, a stale quantity entry can remain. Deletion and deselection should keep totals matching what the user actually selected.

The cart tracks per-row state in maps keyed by list position: priceList, quantityList and selectedCartMap. On delete, the code only removes the entry at the deleted position from selectedCartMap when present. Every later row shifts up by one in the list, but its entries in these maps keep the old key. After that, a checked row's price and quantity sit under the wrong index, and the settlement total can count the wrong rows. A separate issue is in the checkbox handler: when selectedCount drops to 0, the button text resets to "去结算", but that branch never touches quantityList, so the last unchecked row's quantity probably lingers. I'll remove position from quantityList there.

For the delete, I'd rather not rekey to a stable cart id, because the adapter and the check handlers all index by position. So I'll add a small generic helper that rebuilds a map: keys below the deleted position stay, the deleted key is dropped, and higher keys move down by one. I'll apply it to all three maps right after the existing removal. That covers deleting the first row, the last row, and rows with no entry. A test should delete a middle row while later rows are checked, then confirm the total and count match the remaining checked rows.